The test driver's view of "windows over the screen" misses some windows and misattributes others. Today a window counts as part of a screen only if its view's context unwraps to that activity. A dialog built with another context, such as the application or a themed wrapper, is missed even though it sits on the screen's token. A popup shown over one of the screen's dialogs can also be missed. Tests then cannot find or tap views in those windows. The driver should collect every shown window that is attached to the screen, directly or through another window of the screen, lowest first.

Right now `windowsOver` walks `WindowManagerGlobal`'s window views. It keeps each root that is not the screen's decor view, is visible, and whose context unwraps through `ContextWrapper` to this activity. That identifies windows by the context they were inflated with, which is the wrong property. A dialog can be created with a context that does not unwrap to the activity and still be attached to the activity's token. A popup takes the window token of its anchor, so what ties it to the screen is the window it hangs from, not its context. So I expect both misses and possible false matches.

What actually binds a window to its parent is the `token` in its `WindowManager.LayoutParams`. I'll seed a set of tokens with the activity token and the decor view's window token. A root counts if its layout params are `WindowManager.LayoutParams` and their token is in the set. When a root matches, I add that root's own window token to the set. A popup anchored in a dialog then matches on its parent, and so on down the chain. This relies on the global list being ordered lowest first, so a parent is seen before its children. The doc already assumes that order, and I'll reword the doc comment to say how attachment is decided.

One subtlety is visibility. I add a matching root's token even when the root is hidden, and only the add to the result list checks `VISIBLE`. A hidden dialog's popups then still count as attached, though whether they should show up in practice deserves a look in tests. Roots whose layout params are not window params are skipped. With the context check gone, the `activityOf` helper has no remaining use and the `Context` and `ContextWrapper` imports go with it. I'll need `IBinder`, `WindowManager`, `Set`, `HashSet` and `Arrays`.

Tests should pin down a few cases. A dialog created with a non-activity context but owned by the screen is found. A popup over a dialog is found and ordered above it. Windows of another activity are excluded. The screen's own decor view is never returned.